The order header view in the trade screens still reads order data and color resources through Java-style getter calls, such as getInstrumentSymbol(), getType(), getLeverage(), getQuantityStr(), getRisingBackground() and getFallingBackground(). Other views in the same area are moving to idiomatic Kotlin property access. The header should do the same, so the codebase reads consistently. What the header shows must not change: symbol name, buy/sell/unknown label, direction color and background, "100X"-style leverage, and quantity with its lots suffix.

Today the header's binding method returns early when the info is null. Otherwise it looks up the symbol names through TradeDataManager and picks the all_buy, all_sell or msg_unknown_type string. Only BUY gets the rising color and background; every other type gets the falling ones. Leverage is written as plain text with an "X" suffix, and quantity is followed by the lots string. All of this goes through explicit getX() calls. The other views and adapters using MarketColorUtils are being moved to property syntax such as fallingBackground, risingBackground, defaultBorder and neutralBackground, and the order info objects are read as instrumentSymbol, type and orderId. So I want this view to use the same form. Kotlin maps a Java getter to a property, and a Kotlin val is reached the same way, so I can switch call sites without touching the underlying classes.

I keep every condition and the `===` comparison against OrderDirection exactly as they are, because the change is about access form, not behavior. The unknown-type path still shows msg_unknown_type with the falling color. I won't reorder the branches into a `when`. That would be a nice cleanup, but it widens the change. getRisingColor and getFallingColor take a context, so they stay as method calls. The existing null-safe and non-null-safe calls on direction also stay unchanged. A check should confirm the BUY, SELL and unknown rendering, the leverage text for a value like 100, and the quantity string, all identical to before.